Every service that obtains a manager from its factory has to cast the result of createManager() to the concrete manager interface. In EfetivoService alone, that is every method from consultarTodos to criarEfetivo. The casts are noise, and they hide mistakes: pairing the wrong factory with a manager only shows up as a ClassCastException at run time. The same pattern appears in the Fechamento, Esquadrao, GrupoProduto, DEF, Indicadores and EmitirEtapaPraticada services. The wanted outcome is for each factory to hand back the right manager type, so callers need no casts and the compiler catches mismatches.

Right now every static method in EfetivoService starts the same way. It calls efetivoManagerFactory.createManager(), casts the result to EfetivoManager, and then calls findAll, findEfetivo, findById, delete, saveOrUpdate, findEfetivoByRa, findEfetivoBySaram, the two consultarEfetivoByOrganizacao… methods or createEfetivo. The cast is there only because createManager() is typed too broadly for the caller to use directly. The factory field is already declared as EfetivoManagerFactory, so the call site knows which manager it wants, but the return type does not say so.

That is the root cause. The fix belongs in the factories, not in each service. Once createManager() on EfetivoManagerFactory, FechamentoManagerNacionalFactory, OrganizacaoMilitarNacionalManagerFactory and the others declares its specific manager type, every cast becomes redundant and can simply go. I am choosing that over the alternative the code itself hints at, which is keeping the casts and perhaps wrapping them in a small helper per service. A helper would move the unchecked conversion around without removing it, and the same boilerplate would stay copied across every service class.

The factory signatures probably need to change before or alongside the call sites. Stripping a cast while createManager() still returns a broader type would not compile. I still need to check how the factories are built, whether they share a base class and what it returns, so that the typing change is made once and each concrete factory binds its own manager. The other services follow the identical pattern: FechamentoService, IndicadoresBusiness, IndicadoresService, DEFService, EsquadraoService, FechamentoNacionalService, GrupoProdutoService and EmitirEtapaPraticadaService. In EmitirEtapaPraticadaService the imports of ControleRefeicoesManagerNacional, FechamentoManagerNacional and OrganizacaoMilitarNacionalManager exist only for the casts, so they become unused and should be removed. I will check whether other classes keep imports that are now dead.

Behaviour inside the methods stays the same. The local variables keep their declared types, the same manager methods are called with the same arguments, and the return values are passed through as before. That covers, for example, the try around saveOrUpdate in incluirEfetivo and the findEfetivo(getRa(), …) lookup in editarEfetivo. IndicadoresService.consultarUltimoMesFechado can chain findUltimoFechamento() straight onto createManager() without the parenthesised cast.

The edge case I care about is a factory that currently returns an object which does not actually implement the expected interface. Today that fails with a ClassCastException at the cast in the service. After the change it either fails to compile, if the factory's declared return type is wrong, or the problem moves into the factory, if it casts internally. So I will read each factory's createManager() body to make sure the instance it builds really is of the declared type. Also, consultarTodos returns List<Efetivo> from findAll, and those generic return types on the managers are unaffected by this change.

For testing, a clean compile of the whole project is the main check, since the point is type safety. Beyond that, I want a small test per factory asserting that createManager() returns a non-null instance of its manager interface. A smoke test should also call a couple of service methods, such as EfetivoService.consultar(Integer) and GrupoProdutoService.createGrupoProduto(), to confirm they still reach the manager and return its result unchanged.